The screens' view bindings look up views by ids that don't line up with the app's resource ids. The verify-device screen uses snake_case names under R.id and R.ViewIds for its icon, and other bindings use R.ViewIds too. Every binding should resolve its views through R.id under the layouts' ids, so screens bind and can be run end to end in tests.

In the verify-device binding's bind method, the lookups mix three forms. The buttons, the code field and its layout use snake_case names under R.id (btn_cancel_login, btn_resend_code, button_verify, et_code, ti_code). The icon uses R.ViewIds.verifyIcon. The main, login, edit-numbers and simple-dialog bindings also go through R.ViewIds. The resources are probably declared as camelCase ids under R.id, so these names either fail to resolve or point at something other than the layout's views. I plan to switch every lookup to R.id with the camelCase name that already matches each field: btnCancelLogin, btnResendCode, buttonVerify, etCode, tiCode, verifyIcon. I won't add an alias holder. That would keep a second naming scheme that bindings could drift from again.

The lookup order and the early break on the first absent view stay as they are. So when several views are missing, the one named in the error is still the earliest in order. The toolbar include and the separate tiCode and etCode lookups don't change either. Other bindings not yet touched still need a look for the same pattern. A test should inflate each affected screen under Robolectric and check that binding succeeds with every field non-null. Ideally it also launches the flow through the verify screen, so no missing-view error is raised.